The countdown code on the registration screen uses misleading names. The methods that start and stop the SMS-code countdown are spelled startTimber and stopTimber, and the subscriber field that holds the running countdown is called mCheckPaperThread, which says nothing about what it is. The second parameter of loadError is named isNetErr here, while other screens give the same parameter other names. Readers can't tell what any of this means. The names should say what each thing is, and loadError's parameter should read the same on every screen. Behaviour must not change.

On this screen, tapping send shows the loading dialog, disables tvSend and asks the presenter to send a code. When sendCodeSuccess arrives, startTimber greys the button and subscribes a DisposableSubscriber to a 60-tick interval that updates the label. A guard keeps a second countdown from starting while one is live. When the countdown completes it re-enables the button, restores the "获取验证码" label and disposes the subscriber. That dispose matters because a completed DisposableSubscriber does not report itself as disposed, so without it the guard would block every later countdown. stopTimber always re-enables the button, and resets the label only if a countdown was running. loadError and onDestroy both call it.

The logic is fine. The names are the problem. "Timber" reads like the logging library, not a timer. mCheckPaperThread is neither a thread nor anything about paper, so its name is unclear. It is simply the countdown's subscriber. The loadError parameter is called isNetErr here, while other views implementing the same callback use flag, type, hint, isLoadError or showToast. Nobody can tell what the boolean means from the overrides alone. I'll rename the methods to startTimer and stopTimer, the field to mCountdownSubscriber, and the parameter to isRefresh. isRefresh is the name I'm using across every loadError override, so the callback reads the same on every screen. Whether the base view declaration already uses that name still needs a look, and it should match.

I could leave the names and add comments explaining them. But the comments already mention startTimber and stopTimber by name, so a comment would only repeat the misspelling. Renaming fixes both at once. Everything renamed here is private, apart from the parameter name, and a parameter name is not part of a Java override's signature. So no caller outside the class is affected. Probably nothing reaches these members by reflection, but a project-wide search for the old identifiers is cheap and worth doing.

The comments need the same care as the code. The field's Javadoc, the note in the send handler about loadError re-enabling the button, and the explanation in onComplete all refer to the old method names and have to be updated. ForgetPasswordActivity holds an almost identical copy of this countdown with the same misleading names, so it should get the same renames and comment updates. The other loadError overrides get the matching parameter name. LoginActivity's comment says the parameter is unused, so that comment has to change with it. RegisterActivity's loadError ignores the boolean too, so renaming it changes nothing there.

Some edge cases should behave exactly as before. If loadError arrives before any countdown has started, stopTimer must still re-enable the button without touching the label. If onDestroy runs mid-countdown, the subscription must still be disposed. A sendCodeSuccess that arrives while a countdown is live must still be ignored by the guard.

A test should pin down this behaviour, not the names. After a successful send the button is unclickable and the countdown runs. A second success during the countdown doesn't start another one. After the 60 ticks complete, the button is clickable again and another countdown can start. A failure before any countdown re-enables the button and leaves the label alone. Destroying the activity disposes the subscriber. Running these checks on the forgot-password screen as well would confirm that neither copy drifted.